In the exposure list, loading the next page wipes the items that are already shown, so pagination never builds up a longer list. The add button also stays hidden even when the list has content. Earlier pages should stay on screen, and the add button should appear whenever there are items.

Right now onSuccess in SeeExposureFragment calls adapter.setList(null) on every response. A load-more therefore clears everything shown before it, and the user only ever sees the latest page. I'll make the clear depend on isRefresh, so only a pull-to-refresh or a first load resets the adapter. A page-2 response then adds to what is there. I still need to check how the new items get appended further down, and that isRefresh is set correctly for both refresh and load-more. Clearing only when pageNum == 1 would also be possible, but isRefresh is what the refresh path already tracks.

The else branch sets ivAdd to GONE, which is the same as the empty branch. That looks like a copy mistake, so I'm changing it to VISIBLE. SeeShareFragment has the same mistake and needs the same change. A test should check three things. A load-more keeps the earlier items. A refresh replaces them. The add button is visible when there is content and gone when the first page comes back empty.